In the delivery address list screen, showView keeps a throwaway local variable just to toggle the title menu button's visibility. This matches a pattern found across several activities and adapters. Tidy it to a direct call so the code reads more cleanly, with identical behaviour.

In showView, each branch looks up the title menu button with findViewById on btn_title_menu, stores it in a local named titlePanel, and then sets visibility on it. When the list is non-empty the button becomes VISIBLE, otherwise it becomes GONE. The local is used only once in each branch, and its name suggests a panel when it is really a button. So it adds noise and no meaning. I'll chain setVisibility directly onto the findViewById result in both branches.

I'm not pulling the lookup out into a field or caching it, because that would change when the view is resolved. The goal is only to inline. Behaviour is unchanged, including a null-pointer exception if the view is missing, since the lookup happens at the same point as before. The same inlining cleanup is being applied to the shop cart, order, and adapter classes. No test needs to change. A check only needs to confirm the button is shown for a non-empty list and hidden for an empty or null one.